The test-screen order-clearing test in the shift tests assumes the order store starts empty. Orders left behind by other tests, or by a till that keeps running after a test ends, make it fail. It should pass no matter what is already stored, so the suite is not order-dependent.

Right now theTestScreenClearsTheStoredOrders saves order 9001 and asserts that findOrders() returns exactly one order. That only holds if nothing else is in the store. Tests elsewhere log in a till, and the main screen, LAN server, KDS WebSocket, LAN broadcast and MQTT makeup can keep running and writing after those tests finish. Cleanup is being moved into AppTestSupport.stop(), which also destroys the main screen. Even so, this test should not depend on how thorough that cleanup is.

So I'll count the orders before saving and assert the count rose by one. This keeps the point of the check, that saving an order adds it, without requiring an empty store. The rest of the test, tapping clearsqlOrderBtn, stays as it is. I still need to look at how its final assertion checks the clear, because any leftover orders from elsewhere should be gone after the clear too.